Fetching a stylesheet's files records the requested file type before the server call, so a failed call or a type with no secured files leaves the recorded type out of step with the stored read tickets. The remembered type and tickets should always describe the same successful fetch.

Right now the method copies fileTypes[0] into m_fileType right after building the array and before the directory check or any server call. If the directory check throws, or the server call fails, the object still reports the new type. When the uids come back empty, or the first uid is empty, nothing touches m_fmsReadTickets. Any tickets from an earlier fetch, probably set by readSecuredFiles, then sit beside a type they were never issued for. The comment even warns that the type changes when the call fails.

I want to set m_fileType only after readSecuredFiles returns, so a type is recorded only together with the tickets it belongs to. When there are no secured uids, I null m_fmsReadTickets so no stale tickets remain. Resetting the type at the top on failure would not fix the mismatch with tickets. The old comment about recording the type early has to go. Tests should check three things: a call that throws leaves m_fileType unchanged, a secured fetch updates it, and a fetch with no secured uids leaves m_fmsReadTickets null.